Several commands repeat the same hand-written logic: open a transaction only when the command uses one and none is already open, commit it, and abort it on a runtime failure before rethrowing. The reorder command is one of them. I want that behaviour kept exactly, but defined once and shared, so the copies cannot drift apart.

Today ChangeOrderCommand picks doc from the current project, or from EntityStore.getCurrentStore() when there is no project. It computes own as useTransaction, doc non-null, and no transaction already open. It begins a transaction when own is set and commits after re-adding the owned elements from the first changed position. On a RuntimeException it aborts only if own is set and doc is still in a transaction, then rethrows. OpenCloseMMTopicCommand, ModRelationPntsCommand and SetEnclosingCombinedFragmentsCommand each carry the same block.

I will pass the edit to a shared helper, ModelTransaction.runNested, which keeps exactly that own test through command.isUseTransaction(). I choose it over run or runOrAbort because those begin a transaction whenever the command uses one, with no check for an open transaction. They also swallow failures and show dialogs, and this nested case must neither do that nor stop propagating failures. Because namespace and order are used inside a lambda, they must be effectively final, and that still needs a check. A test should pin down three things: a command running inside an outer transaction does not commit it, a null doc still runs the edit, and a failure aborts only the transaction the command owns.